In deviceInfo, the code looks up the ActivityManager system service twice, once for memory info and once for the GLES version. This duplication makes the function harder to read. It should fetch the service once and reuse it. The info text must stay exactly the same.

Right now deviceInfo calls context.getSystemService(ActivityManager::class.java)!! inline in two places. One call fills an ActivityManager.MemoryInfo through getMemoryInfo inside an also block. The other reads deviceConfigurationInfo.glEsVersion. Each lookup repeats the same non-null assertion. I'll put the manager in a local activityManager and point both uses at it. Behaviour stays the same: the lookup still uses the `!!` assertion, only once instead of twice, and memory and gles come out as before. I considered a shared helper or an extension property. That is overkill for two uses inside one function, and a plain local value is the clearest option. The view model tidy-up, where getApplication<Application>() becomes app, is the same kind of cleanup, but it doesn't affect this function. Because the output doesn't change, a test should only confirm that deviceInfo's string contents, including the memory and GLES lines, match what they were before.